Several callbacks and code paths in NormalRtcEngine misbehave. The local mute path reports the wrong event: muting fires the video-mute callback and unmuting fires the audio-mute one. The join-success callback receives the wrong argument instead of the joined uid. Tapping to focus after the engine is gone, refreshing remote views with no listener attached, or picking a makeup item before the beauty config has loaded can all crash with a null dereference. Transcoding is skipped entirely until a push URL exists. I want correct callbacks, no crashes in these states, and transcoding prepared even before a push URL is set.

In the local mute path, when `isAnchor` is false and the call returns 0, the current branches are inverted. The `mute` branch calls `onUserMuteVideo2` and the else branch calls `onAudioMuted`. Listeners therefore see the opposite event from the one that happened. I'll swap the two branch bodies. In the join handler, `updateUids(i, 1)` treats `i` as the uid, but `onJoinSuccess` receives `i1`, which is probably the elapsed time. Passing `i` makes the listener get the same uid the engine records.

Three crashes come from unguarded references. `notifyRemoteViews` calls `listener.onRemoteViewChanged` for each entry without checking `listener`, unlike the other call sites. An early return when it is null is the simplest fix. `onTouchFocus` dereferences `engineWrap` directly. A touch can arrive after the engine is released, so I'll read the field once into a local and check that local for null. Checking the field and then reading it again would leave a window in which another thread clears it. In the makeup handler, `STBeautyConfig.getInstance().senseConfig` may not be loaded yet. Treating a null config like an empty makeup list keeps the existing "nothing to apply" behaviour without a separate branch.

For remote view removal, the code currently removes the entry from `remoteViews` on the engine callback thread and then posts only the notification to the main thread. `notifyRemoteViews` iterates `remoteViews.keySet()`, and that probably runs on the main thread. Removing from another thread during that loop risks a concurrent modification. Moving the `remove` into the posted lambda keeps mutation and iteration on one thread. I need to check the other writers to `remoteViews` and confirm they also run on the main thread.

`updateTranscoding` currently returns early when `pushUrl` is empty, so no transcoding is built until the URL arrives. I'll keep only the `engineWrap == null` guard, so the builder is prepared ahead of time and left pending for `setPushUrl`. I still need to confirm that `setPushUrl` actually consumes the pending builder, and that nothing in `updateTranscoding` issues an engine call that needs a non-empty URL. Tests should cover these points. Muting should fire `onAudioMuted` and unmuting `onUserMuteVideo2`. `onJoinSuccess` should receive the uid. A null listener, a null `engineWrap` on ACTION_UP, and a null `senseConfig` should all cause no exception. Removing a remote view should still notify the listener with the removed view, or with null when none was stored.